The metrics screens always assume the device is online, so with no network they still try to load data instead of showing the "Looks like no network connectivity" log entry. The network detector should report real connectivity so offline users get the proper message.

Right now IKNetworkConnectionDetector only keeps the Context it is handed and answers nothing. IKMetricsTableActivity creates one and then sets isInternetPresent to true whenever ncd is non-null. That makes its offline branch unreachable, which is why no connectivity error ever gets logged. I'll give the detector an isConnectingToInternet method. It gets the ConnectivityManager from the stored context and returns true only if getActiveNetworkInfo is non-null and isConnected. A null result, meaning no active network, has to count as offline. So does a network that exists but isn't connected yet. The activity then uses that result in place of the hardcoded true.

I'm staying with the same NetworkInfo API and not reworking the activity's structure, so the change stays small. The ncd null check stays as it is. For the test, Robolectric can shadow the ConnectivityManager and set the active network info to null. After building IKLogDetailsPage, the test checks that the log list holds exactly one entry reading "Looks like no network connectivity". That probably relies on the offline path writing that log, which still needs a look.